Several views and helpers in the car-sharing module get CarSharing through an unclear helper, o_2.Y, imported from an androidx.activity package. LocationInput is one of them. The lookup should go through Koin's public Java-facing API so the dependency is readable and does not hinge on that helper.

LocationInput is a TextInputLayout. It delegates its carSharing property to o_2.Y(CarSharing::class.java), which looks like a lazy lookup of CarSharing by class, and o_2 is imported from androidx.activity. The name tells a reader nothing, and the package is unlikely to be where dependency lookup belongs. Koin offers KoinJavaComponent.inject(Class), which returns a Lazy and fits the existing `by` delegation, so the property declaration keeps its shape. I choose inject over an eager get. The value stays deferred until first use, which is probably what o_2.Y gave, and an eager lookup could change timing during view inflation.

The same swap applies to the other CarSharing users. Places that reached into scopeRegistry.rootScope, such as PaymentBreakdownView, CarSharingInjection and BookingEndedFooterDialog, should move to the top-level Koin get instead. After that, a search for any remaining o_2 references is needed. A test should inflate LocationInput with Koin started and confirm that carSharing resolves on first access. It should also confirm that inflation alone does not trigger the lookup.